The MQ bridge class no longer lines up with the app's shared model types, so its calls into them would not compile. It still reads the POS id through a getter call, builds UI events with the old `name`/`value`/`remote` arguments, and reads the queue message payload under its old lowercase name. Its JSON result helper also rejects a missing value. Please bring the class in line with the current settings, event and queue-message types, without changing its behaviour. A null JSON result should be sent as the text "null" rather than failing.

Mq reads the POS id in several places: building the hub id, publishLog, publishDirect, logFields, auditOp and handleUpdatePricing. Each one calls getPosId() on the settings object. In two places, the remote queue-message handler and the alert branch, it wraps a payload as {"Data": ...}, parses it into QueueMsg through gson, and posts PosEvent(name = PosEventName.mq, value = queueMsg?.data, remote = true) to appState. jsonResult takes a non-null String and packs it into a StringValue inside a protobuf Any. As I understand the model classes now, settings exposes posId as a property, PosEvent takes ev and data, and QueueMsg's payload field is named Data. I still need to confirm each of these against the class definitions before editing. If they hold, every one of these call sites is a compile error.

The fix is mechanical. Each getPosId() becomes a read of posId. Nullability stays exactly as it is today. The hub id still falls back to Build.SERIAL. publishLog, publishDirect, logFields and auditOp still send an empty string for a missing id. handleUpdatePricing keeps the !! so a missing id still throws and handleCommand reports it as a failed command. I don't want to quietly add defaults here. The failure in handleUpdatePricing is deliberate, and the comment beside it says so.

For the events I switch to ev = PosEventName.mq and data = queueMsg?.Data. The remote = true argument goes away because the event type apparently no longer takes it. I'll update the comment that says the event is "flagged remote" so it doesn't describe a flag that isn't set. I could try to carry the remote marker some other way, for example inside the payload. But nothing in this class reads it back, and inventing a new field would change the message shape the UI sees. So I'll drop it and only note it. Whoever consumes mq events on the UI side probably deserves a quick check that it didn't depend on the flag. The {"Data": ...} wrapping already matches the capitalised field name, so gson should keep filling it the same way.

jsonResult gets a nullable parameter and substitutes "null" when it is given nothing. StringValue.setValue won't take a null, and a receiver that parses the text as JSON reads "null" as a valid literal. That is better than throwing in the middle of a command or sending an empty string, which wouldn't parse at all. Presumably at least one caller now produces a String? after the model changes. I'll check which ones and make sure none of them was relying on a crash there. Callers that already pass non-null strings behave exactly as before.

Nothing else in the class should move. The type URL, the command id on the response and the audit truncation all stay as they are. The bigger question is whether any other file still uses the old getPosId or the old PosEvent arguments. That needs a project-wide search, because this change alone only fixes Mq.

For tests, I'd pin down a few things. With posId null, publishLog and publishDirect should send pos_id as "", and the hub id should fall back to the serial. With an id set, the hub id should read pos-android-<id>. The mq and alert paths should post a PosEvent whose ev is mq and whose data carries the cmd, type and data keys. jsonResult should unpack to "null" for a null input, and should return the input unchanged otherwise. Finally, handleUpdatePricing with no POS id should surface as a failed command response.